The forum card on the home screen only shows a "Coming Soon" toast and opens nothing, and some other home cards (events, notifications, dashboard, booth management, and the family, age, caste and EPIC-number searches) probably do not lead to their screens either. Those screens exist and work once opened, so users who can see a card cannot reach the feature behind it. Each of these cards should open its screen for the signed-in user. The tests should prove this by reaching every such screen through its card, not by building the screen directly.

Right now the forum tests sign in with `StandIn.signIn`, then build `ActivityForumActivity` with `Robolectric.buildActivity(...).setup()`. That bypasses the home screen entirely. One test even asserts the gap: it clicks `card_view_activityForum` on the `MainActivity` that `signIn` returns, checks that the latest toast reads "Coming Soon", and checks with `assertNull(StandIn.started(home))` that nothing was launched. Only after that does it build the forum by hand. The events and notifications tests take the same shortcut, and so do the dashboard, booth management, family, age and caste tests in the other test classes. So none of those tests would notice whether the card actually works.

The cause is in `MainActivity`. Its click handlers for these cards either show the placeholder toast or do not start the matching activity. The fix is to have each handler start its screen: `ActivityForumActivity`, `EventManagerActivity`, `CreateNotificationActivity`, `TextViewDetailsActivity`, `BoothMannagementActivity`, `SearchByFamilyActivity`, `SearchByAgeGroupActivity`, `GetACastctivity`, and `AllVoterListActivity` for the EPIC search. `MainActivity` then needs imports for those classes. I still need to check which extras each screen reads from its intent, because a screen built bare by Robolectric got none. For example, the EPIC card should open the voter list so that its search dialog is the first thing shown.

For the tests I want one path through the home screen instead of repeating "sign in, click, follow the intent" in every class. `AreasTest.areaCard` already does that sequence with `next(home, first)`. I'll move it into `StandIn` as `fromHome(mobile, cardId, activityClass)`: sign in, click the card, and return the started activity of the expected type. With that helper, `forum(mobile)` in this class becomes one call, and the events and notifications tests lose their manual `buildActivity` calls. The "Coming Soon" assertion goes away and the test is renamed to drop "WhileTheHomeCardStaysComingSoon". The `assertNull` and `MainActivity` imports become unused. `Robolectric` stays imported only if something still uses it, which I need to check.

Edge cases. `next` has to fail loudly if the card started a different activity, or nothing at all, so that a miswired card cannot pass silently. The forum still needs `loaded` to wait for its feed after it starts through an intent. The same goes for the events and notifications waits on their adapters. The dashboard decides which cards to show from the stored role, so it has to come up with the right role when opened from home. For a user like "9000000002", tapping its region card should list only the regions of the user's state that lie in the user's area.

The tests should pin down that each card launches exactly the expected activity for a signed-in user, and that the screen behaves as before once opened. That means the same four forum posts, the same paging in events, and the same empty state for notifications without a token. The EPIC card should open the list with its search dialog already showing, and a search for one EPIC number should list that single voter.